The composable lambda classes, starting with ScreenContentLambdas, spell out fully qualified names on nearly every line. The Compose composer type, its implementation class, Kotlin's Unit and the Kotlin function and lambda base types all appear in full, even where ComposerImpl is already imported. The thirty-case render switch and the invoke dispatch are hard to scan because every cast carries a long package prefix. I want these classes to use short type names, with comments matching the code. Behaviour must stay exactly the same: dispatch, skip checks, the remember groups for index 23, and return values.

ScreenContentLambdas extends Kotlin's Lambda and implements Function2. One instance holds one of thirty composable bodies, chosen by its int index. invoke casts its first argument to the Compose Composer and its second to Number, calls render, and returns Unit.INSTANCE. Every case label in invoke does the same as the default branch. render switches on the index. Each case first tests (changed & 11) == 2, and if that holds it casts to ComposerImpl and calls skipToGroupEnd when getSkipping() is true. Index 23 also opens replaceable groups, remembers state and hands a callback to ButtonsKt.Toggle, cast to Function1.

There is no logic bug here. The problem is noise. Every one of those casts and declarations spells out androidx.compose.runtime.ComposerImpl or androidx.compose.runtime.Composer. The class header names kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 in full, and the result local is kotlin.Unit. ComposerImpl is already imported at the top of the file, so its qualified form is plain redundancy. The other types only need imports. With the prefixes gone, the repeated skip-check block shrinks to something a reader can compare case by case. That matters because case 23 is the one that differs, and it gets buried.

One alternative is to factor the identical skip check into a helper, or to collapse the redundant case labels in invoke. The code invites both. I am not doing either. Collapsing or extracting changes the structure, and that deserves its own review. Here I want something a reviewer can check by eye as purely textual. So I add imports for Composer, Unit, Function1, Function2 and Lambda, and shorten every use. I keep the case labels, the casts and their order exactly as they are. Function1 is needed for the Toggle cast in case 23.

The risk in shortening names is a clash. If package app.preview has its own class named Unit, Lambda or Composer, or if another import in this file brings one in, the simple name would resolve differently or fail to compile. I still need to check the package and the existing imports for that. The comments also quote the qualified names, for example the note that invoke returns kotlin.Unit.INSTANCE and the explanation of why case 23 casts to ComposerImpl. I update those so the prose matches the code.

The same cleanup applies to the sibling lambda classes: ContentSlot, ComposableContent, ComposableLambda and others. They have the same header, the same invoke dispatch and the same Composer and ComposerImpl casts. They get the same imports, plus Function0 and Function3 where those are used. When their comments are rewritten, I have to keep the grammar right where "an" sat before a qualified name. I also need to leave the unrelated imports and the ordering of the existing ones untouched.

Since nothing at the bytecode level should change, compiling the module is the main check. Behavioural tests should pin down several things. invoke returns Unit.INSTANCE for both a listed index and an unlisted one. It throws ClassCastException when the second argument is not a Number. render skips via skipToGroupEnd only when (changed & 11) == 2 and the composer reports skipping. For example, changed values of 2 and 6 reach the getSkipping() check, while 3 always renders. For index 23, a test should confirm that the remembered state survives across passes and that toggling still flips the value passed to Toggle.